Event tracking is split across several separate tracker singletons (rating, push, order and so on) plus an `Analytics` helper, so each screen reaches for a different tracker. Tracking should go through one analytics entry point, so it stays consistent and is easier to maintain. The wedding comment screen's rating report is one of the call sites involved.

Right now `submitComment` in `NewWeddingCommentActivity` reports the star rating through `RatingTracker.tracker.reportRating(serviceType, entityId, bizName, rating)`. Right after that it sends the comment event through `Analytics.sendEvent`. So one method talks to two different tracking classes. Elsewhere `PushManager` goes through `PushTracker.INSTANCE`, and other screens import `OrderTracker`. The new `Analytics` class keeps aliases (`instance`, `orderTracker`, `tracker`) that all point to one `INSTANCE`. Because of that, I can switch `RatingTracker.tracker` to `Analytics.tracker` and keep the call the same. I only need to drop the `RatingTracker` import.

I still need to check that the unified class really defines a `reportRating` with the same four parameters, since the `Analytics` file is truncated where I have it. I also need to check how this activity resolves `Analytics`: the class now lives under `com.torvara.android.util`, and other files have their `unnamed.Analytics` import repointed. I prefer keeping the `tracker` alias over renaming every call site to `INSTANCE`, because it keeps the edits mechanical. A test should confirm that submitting a comment still records the rating with the service type, entity id, business name and rating string.